The admin category editor has no way to set a category's AI hint ("Orientação para a IA"). Admins should be able to type that guidance when creating or editing a category and have it reach the server, so the assistant receives per-category instructions.

Right now the category editor in CategoryForms offers name, slug, description, and the form values and keywords. On create it always passes null as the last argument of CategoryCreateRequest, which is the AI hint. On update, CategoryPatch carries no hint at all. So an admin cannot set orientacao_ia from the app. I'll add an "Orientação para a IA" text field below the lists block. Its trimmed value goes into the create request, and into the patch as aiHint, with blank mapped to null. The server does not give the hint back, so the field starts empty even for an existing category. A null aiHint in the patch should leave the stored hint as it is, the same way the lists are kept when both are blank. That behaviour probably depends on how the server handles a null patch field, and I still need to check it.

In AdminJobsTest, the test should open "Categorias" as an admin and click "Nova categoria". It then waits for the hint label, types a name and a hint, and saves. It should pin down that the stored category's aiHint equals the typed text exactly.